The brand details screen has several child view models in different packages (app bar, header, info) that all share the class name BrandDetailsViewModel2. The parent view model has to refer to them by fully qualified names, and readers cannot tell them apart. Each one should have a distinct name that says what it is, with no change in behavior.

The header child view model is called BrandDetailsViewModel2. So are its siblings in the appbar and info packages. The parent BrandDetailsViewModelV2 imports one of them and writes the other two with full package paths. The same name also shows up in ViewEventHandler, ShareModalStateHandler, BrandIdMatchPredicate, BrandDetailsPipelineFunction and ViewEventPipelineCombiner. Those files use its nested ViewEventPipelineData type, its static getBrandImageUrl, and the class name inside logOnError messages. The plan is to rename the header class to BrandDetailsHeaderViewModel and the info and app bar classes to BrandDetailsInfoViewModel and BrandAppBarViewModel. Each rename has to reach every reference in its package. I'm not adding typealiases or keeping the old names. The old names are the source of the confusion.

In this handler, the constructor parameter type, the Function type argument, the apply signature and the getBrandImageUrl call all change. The follow-tap logic stays exactly the same. The one visible runtime difference is that the logOnError text now contains the new class name. Anything that matches on that text probably needs a check. Compiling is the main test. Existing tests that build these view models by name need updating. A test should confirm that a follow tap still emits BrandFollowButtonTapped with the right brand token and image URL.